Once an UpdateMasterClient has been shut down, asking it for the service state should fail clearly with gRPC's UNAVAILABLE status. It should not hang or hand back a stale or default answer. Callers need to be able to tell that the client is closed, and the test should hold this down.

The test already walks the client through a fetch against the UpdateMasterStandIn. It checks the per-unit results, such as INAPPROPRIATE_SW_VERSION for the 1.9-versus-1.10 unit, and that getServiceState reports AVAILABLE_DOWNLOAD. Nothing yet says what happens after client.shutdown(). That matters because, by the look of the related UpdateClient test, a client with no usable connection now reports NOT_READY rather than IDLE at its level. This lower client probably just lets the gRPC error through. I want that contract stated, so a later change does not quietly swallow it into a default state.

I am adding the check to the end of the existing test rather than writing a new one, because the client and channel are already set up and used there. After shutdown, getServiceState should throw StatusRuntimeException with code UNAVAILABLE. I use assertThrows and read getStatus().getCode(), which needs imports for assertThrows, Status and StatusRuntimeException. Whether shutdown closes the channel in a way that gives UNAVAILABLE and not CANCELLED still needs a look in the client.